When a bowler's name appears in neither team's fantasy player list, the scorecard's bowler score list gets no entry for them. That list then falls out of step with the summary list, and later bowlers show the wrong scores. Each bowler should always get an entry, blank if no score is found, so the two lists stay in step.

The bowler loop in ScoreCardLoader walks RecentChallengeDetails.summaryItems. For each name it checks Team1FuntasyPlayerNameList and then Team2FuntasyPlayerNameList for the current fixtureId. On a match it looks up the index and appends the entry at that index in the team's score list to pendingItems. The comment says pendingItems is filled in step with summaryItems, but when a name matches neither list nothing is appended. From that point on, the entry at position i in pendingItems belongs to a different bowler, and pendingItems ends up shorter than summaryItems. Whatever reads them side by side probably shows mismatched scores, or could run past the end of the list.

The smallest fix that keeps the index pairing is to add a final else branch that appends an empty string. Then exactly one entry goes in per summary item. I'll also update the comment, which currently says such a bowler "adds nothing". I'm not skipping or removing the unmatched summary item, because it still needs a row. A test should use a summary list containing an unknown name and check that pendingItems is the same size as summaryItems, holds "" at that position, and keeps the following bowlers' scores aligned.